When a login is refused because the password has expired, the desktop client's login dialog describes it as an incorrect challenge-question configuration. Users should be told plainly that their password has expired, and the challenge-question error should still be reported correctly.

In tcDataAccessExceptionCodes, CHALLENGE_QA_CONFIG_INCORRECT and USER_PASSWORD_EXPIRED share the value 1075. The switch that maps codes to names only has a case for CHALLENGE_QA_CONFIG_INCORRECT. So the code the login uses for an expired password probably resolves to "DAE.CHALLENGE_QA_CONFIG_INCORRECT". There is also no getError branch and no description or remedy entry for an expired password. I can't just add a USER_PASSWORD_EXPIRED case, because two case labels with the same value won't compile. One value has to move. I'll keep 1075 for the expired password, since the login side probably sends that code through tcLoginExceptionUtil. The challenge code moves to 1078.

CURRENT_MAX_USED is an exclusive bound, so it has to rise to 1079 for 1078 to get a keyword. USER_EXCEEDED_ATTEMPTS is 1079, so it stays outside the range. The comment on getKeywordCode needs the new numbers. Literal 1075 for the challenge error appears in tcDataBase.getChallengeValuesForUser and in resetForgottenPassword's switch, and both must become 1078. Any other literal uses of 1075 still need a check. I'll add the getError branch and DAEDescription/DAERemedy entries. The test should pin down three things: the login's code maps to "DAE.USER_PASSWORD_EXPIRED", the description reads "Your password has expired.", and the challenge constant still yields its own keyword.